The setup wizard fragments reach the shared wizard binding through a Java-style getter call, getBasicBinding(), which reads awkwardly in Kotlin. The base wizard fragment is moving to idiomatic Kotlin with a property-style binding accessor. The find setup screen should use that property so it stays consistent with the base class and keeps compiling and behaving as before.

FindSetupFragment touches the base class's shared binding in two places. In the setup code, pageIcon gets a click listener that calls onDebugIconClick. In the progress toggle, when isVisible is set, headline and pageIcon are hidden if hideUi is true and shown otherwise. When it is not set, both are shown. Every one of these goes through getBasicBinding(). SetupWizardBasicFragment now exposes the binding as a Kotlin property named basicBinding. Once it does, the explicit getter call is either gone or at least inconsistent, so these call sites should read the property instead.

This is a mechanical rename. The visibility rules and the listener logic stay exactly as they are. I'll search the other wizard fragments for getBasicBinding() uses, since they probably need the same update. I also need to check that the property gives the same binding instance as the old getter and is not nullable, so no null checks are needed. There is no behavior to test beyond compiling. A quick manual check that the progress toggle still hides and shows the headline and icon is enough.